Merging a keyed entry into a coroutine context in the PDF action code fails with a ClassCastException when the context's ContinuationInterceptor is not a kotlinx CoroutineDispatcher. Any valid interceptor should be accepted, so contexts that use custom interceptors work without crashing.

While merging keyed entries into a coroutine context, the code checks whether contextChain5 is not emptyContext. If so, it looks up the element stored under ContinuationInterceptor.Key and casts it straight to kotlinx.coroutines.CoroutineDispatcher. The key only promises a ContinuationInterceptor, and CoroutineDispatcher is just one kind. A custom interceptor, such as a test interceptor or an adapter from another library, throws a ClassCastException here before the null check is reached. The dispatcher type is not really needed. The result is either a CombinedContext of the chain and keyedEntry5 when no interceptor is found, or a branch that probably keeps the interceptor last.

The fix is to declare contextElement as ContinuationInterceptor and cast to that type, which matches what the key returns. I need to check whether the else branch calls anything that only exists on CoroutineDispatcher. If it only rebuilds the chain with the interceptor, the wider type is enough. A test should merge an entry into a context whose interceptor is not a CoroutineDispatcher. It should confirm there is no exception and that the interceptor stays in the resulting context. It should also cover the case where no interceptor is present, which should give the CombinedContext.